The keep-pass active drop box does not build. Its spinning-icon and shake animations call the scene2d action factories by their bare names, and the compiler rejects those calls inside this Group subclass. The keep-pass dialog has the same problem. I want these classes to compile again with the same animations as before: the slow forever spin of the icon, the jitter of the mask while it scales up, and the fast spin that settles into a steady rotation. The active cannot ship while the build is broken.

The class extends Group and uses the static action helpers such as sequence, delay, parallel, scaleTo, rotateBy and moveBy, probably through a static import of the Actions factory. The trouble is Java's name lookup. When a method name is found in the enclosing class scope, static imports of that name are ignored. Actor, and so Group, already has instance methods rotateBy and moveBy. A bare rotateBy(-360, 10) therefore binds to Actor.rotateBy, which takes one float, and fails. moveBy(-2, -2, 0.05f) fails the same way against Actor.moveBy. The calls inside the anonymous CallAction fail too: if CallAction has no such methods, the search carries on to the outer Group class before static imports are tried. scaleTo, delay, sequence and parallel have no Actor counterpart, so they still resolve.

The smallest fix is to qualify only the clashing calls as Actions.rotateBy and Actions.moveBy and leave the other helpers alone. I could rename the class's own use or wrap the calls in local helper methods, but that adds indirection for no gain. Qualifying makes it clear the factory is meant and not the actor's own transform. I need to check that Actions itself is imported in this file and not only its static members. The dialog class needed that import added for the same fix, and other Group subclasses in the project that use these names bare probably need the same treatment.

Behaviour must not change. Every argument stays as it is: angles, durations, the Interpolation.circle spin and the seven shake offsets that sum to zero, so the mask returns to where it started. The check is mostly that the build passes. A simple test could build the actor and confirm that the icon's action list holds a RepeatAction wrapping a RotateByAction, not an immediate rotation applied to the actor.